The hammer-3 scene is hard to read because its field names describe things it does not do. The hammer sprite is called a flower and the flying-sprite pool is called petals. Two counters called right and wrong hits actually hold the last camera-shake offsets. A "hit sound" cooldown really throttles vibration, and a "rewarded hit" timer paces shake steps. Comments elsewhere cite names that do not exist. I want every field in this scene, and its uses in the swing modifier and update handler, to say what it really holds. Behaviour must not change.

Hammer3Scene holds the state shared by its swing modifier, update handler, touch listener and sprite. Most of that state is named for something else. flowerSprite is the hammer image, rotated about a pivot near its base. petalPool hands out and recycles the generic FlyingSprite objects. rightHitSound through rightHitSound6 are the six hammer sounds, one per shake level. forwardModifier and backModifier are the swing to -18° and the return to 0°. The misleading names cost the most in the update handler. There rightHitCounter and wrongHitCounter store the previous camera offsets, so each new random offset can be forced to differ. lastRewardedHitCheck and hitCheckInterval pace those shake steps.

The vibration pair misleads in the same way. In the swing modifier the sound plays on every hit. Only the vibrate call is gated by now - lastHitSoundTime > hitSoundCooldown, so the "sound" cooldown throttles only vibration. The comments have already drifted. One in the update handler refers to an "idleInterval", and one in the swing modifier refers to a "soundCooldown". Neither field exists. A comment explaining each field would drift the same way, so I would rather rename the fields themselves.

My plan is a pure rename. The hammer fields become hammerSprite, hammerTexture, hammerRegion, hammerWidth and hammerHeight. The modifiers become swingModifier and returnModifier, and the pool becomes spritePool. The sounds become hitSound1 to hitSound6 to match their asset files. The timing fields become lastVibrationTime and vibrationIntervalMillis, and lastShakeStepTime and shakeStepIntervalMillis. The offset fields become lastShakeX and lastShakeY. I will also rename the constructor parameter to activity. That is fine, because every use inside goes through this.activity or the parameter's appContext. I am tempted to fold the six sounds into an array indexed by shake level. That would change the release sequence in unloadResources and the per-zone code in the swing modifier, though. I will leave that structure alone and touch names only.

Most of these fields are package-private and read directly by the helper classes. Hammer3SwingModifier and Hammer3UpdateHandler need matching updates to the sprite, modifiers, sounds and timing fields. I still need to look at Hammer3TouchListener, Hammer3Sprite, FlyingSpritePool and InterstitialAdListener for any field access. texture and textureRegion are public, so I must search the wider project for outside uses before renaming them. activity.textureRegion in loadTextures belongs to MainActivity, not to this scene, so it keeps its name. The Javadoc on hitCooldown names the vibration cooldown, and the comment in loadTextures names the pool. Both need their wording updated so they do not become the next stale references.

Some details must survive exactly. The swing duration is (6 - shakeLevel) * 0.015 + 0.025 s. The return after a swing takes 0.1 s, and returnToRest takes 0.15 s. The vibration gate is 150 ms, and the shake step is 10 ms. Each new offset must not equal the stored previous X or Y. The unload sequence stays inside its single try, in the same order. If any rename is missed, the project will not compile, so the compiler covers most of the risk. The real danger is a comment that still names an old field.

This change should not alter behaviour, so a test should pin down the behaviour a rename could disturb. Consecutive camera-shake offsets should never repeat on either axis. Vibration should fire at most once per 150 ms window while sound plays on every hit. The swing duration should follow the level formula. Beyond that, a successful build plus a search for the old names across the project should confirm nothing still refers to them.